The WAR providers across the modules are all published to the default lookup through annotations. They should no longer be found there as IWarProvider services. The energy WarProvider must still be found as the ICommonCssProvider, so the shared stylesheet keeps being served.

Right now the energy WarProvider carries a ServiceProviders pair, which puts it in the lookup under both IWarProvider and ICommonCssProvider. The other WarProvider classes each carry a single IWarProvider registration. I am taking the IWarProvider registration off all of them. The energy class is the one special case, because it implements both interfaces. Deleting its annotation outright would also drop the CSS provider. So I collapse it to one plain ServiceProvider for ICommonCssProvider and remove the now unused ServiceProviders import. I would rather keep both interfaces on the class than split it, since the locator code it already has can stay untouched.

The WARs still have to be deployed somehow. I need to check what now supplies the IWarProvider instances. JettyServerLookup's addServices builds a metaInfServices lookup from each classloader, which probably matters here. A test should pin down two things: no annotation-registered IWarProvider from these modules appears in the default lookup, and looking up ICommonCssProvider still returns the energy WarProvider.